Every activity in the reader shows short messages by writing out the full Android toast call each time: build a short toast with the activity as context, then show it. The book detail screen does this twice, once when loading the book fails and once after a collect/uncollect tap, and the feedback screen repeats it too. I want one shared way for all activities to show a short message, so every screen shows it the same way and there is less boilerplate. What users see must not change: same text, same short duration, same moments.

On the book detail screen, the `NovelAction.bookDetail` callback shows `msg` in a short toast when `data` is null, and otherwise fills in the name, author and other views. `collection_bt_check` always toasts the message from `bookCollect`, after updating `collectionBT` when data comes back. Both spell out `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. `FeedbackActivity` makes the same call in two places, once with a fixed prompt string instead of `msg`. Nothing is broken; the same call is just copied in many places.

Every one of these screens extends `BaseActivity`, which already holds shared helpers like `HUDLoading`, `pushActivity` and `popActivity`, and it is itself the context a toast needs. So I'll add a protected `toast(String msg)` there that makes a `Toast.LENGTH_SHORT` toast and shows it. A static utility class would force callers to pass a context again and would sit outside the base class everyone already uses. Inside the lambdas here, `this` is still the activity, so calling `toast(msg)` from the callbacks resolves to the inherited method. The duration and text stay exactly as they were. I won't add any null handling for `msg`, so a null message behaves as it does today.

While I'm in the file, I'll group the `TextView` fields into two declarations, add blank lines between members, and shorten the class comment to say only that `NovelInfoActivity_ViewBinding` binds it. Field names and types stay the same, so the binding class should still assign them. After the swap, the `Toast` import here may be unused, depending on the imports this file actually has, so it needs a look. The other activities that still call `Toast` directly should switch over too, `FeedbackActivity` first.

For tests, the existing `book()` helper in AppTest still waits for 20 recycler rows and a non-empty `novelNameTV`, and it must still pass. A test should also check that tapping the collection button still shows a toast with the server's message, using Robolectric's latest-toast shadow. Another should check that a failed `bookDetail` load shows its message, so the text and short duration are known to be unchanged.